Reading an install location in the desktop client always means writing an explicit TtIInstallLocation cast around getItems().get(0) or get(1). This happens in DeviceObservable, HomeClientServiceImpl, DownloadandInstallController, InsertMemoryCardController and other places. The casts add clutter, make long accessor chains hard to read, and hide the real element type. I want these call sites cleaned up so install locations are used directly, with no redundant casts and no change in behaviour.

In DeviceObservable, three places wrap the install location list in a cast to TtIInstallLocation. Two are setTo calls that take item 0, one in the branch that moves the active device back to location 0 and one in the else branch after a device change. The third reads getDeviceNavItems from item 0. The other files follow the same pattern, plus one cast of getTableRow().getItem() to ItemDetailsVO. I take these casts to be redundant, probably because the list now carries its element type, so the compiler already knows get(0) returns a TtIInstallLocation. Removing the casts is the right fix. Adding a helper such as a "first install location" method would hide the indexing, and the indexing matters here: InsertMemoryCardController also reads index 1, and its comment says the device must report at least two locations.

Behaviour should not change at all. The same element is fetched, and setTo receives the same object. Empty-list and out-of-range cases throw just as they did before. The old casts could also have thrown a ClassCastException on a wrongly typed element, and that can only go away if the typing is enforced at compile time. That needs confirming for the list type in each file. Where a class no longer uses TtIInstallLocation anywhere, its import must go, as in DownloadandInstallController. A successful compile is the main check. Existing tests for device switching and the nav item lookup should still pass unchanged.